The layout callback used by our custom views is hard to read and inconsistent. In ProgressView the hooks are called through unclear short names such as dq, mn, ia and d, and dq alone covers three unrelated events. DislikeIconView uses a different set of names for the same callbacks. Anyone implementing or debugging a callback has to work out which event each method stands for. The callback methods should have clear names that match the Android lifecycle events they forward, used the same way by every view.

Right now ProgressView forwards six events to its LayoutCallback listener. Measure specs, the layout bounds and window focus all go through overloads of dq, with two ints, four ints and a boolean. Attach goes through mn, detach through ia, and the size change through d. DislikeIconView calls the same interface through attach, detach, layout, measure, sizeChanged and windowFocusChanged. Nothing in the name tells a reader which hook dq(int, int, int, int) is, and overloading one name across events makes mistakes likely when someone implements the interface.

I'm renaming the interface methods to onMeasure, onAttach, onDetach, onPostLayout, onSizeChanged and onWindowFocusChanged, mirroring the View methods that call them. Every call site then reads as a plain pass-through. I considered adding descriptive wrapper methods alongside the old names, but that would keep two vocabularies alive. A single rename across the interface and all callers is cleaner. I'm not changing behavior: the null checks on the listener stay, and the order relative to the super calls stays the same. In both views the layout callback still fires before super.onLayout. The measure callback still fires before super.onMeasure. DislikeIconView keeps using the int[] that onMeasure returns, and ProgressView keeps ignoring it.

Every LayoutCallback implementation and any other callers have to move to the new names together, so I still need to check the rest of the project for them. A test should attach a recording callback to each view and drive measure, layout, size change, focus, attach and detach. It should assert that each new method gets the matching arguments in the same order as before.